The exchange test in GoodInfoTest looks up the new mall order by product name "精致洗车". If the fixture data already holds an order with that name, the lookup can return the old order instead of the one the exchange just created. The test should check the order it actually produced.

Right now the test calls backend.store.find("mallorders", "proname", "精致洗车"). That probably returns the first matching row. If the seeded store already has a "精致洗车" order, or gets one later, the cid, vcid and "待使用" status checks run against that older record, and the test can pass or fail for the wrong reason. Other fixture-dependent expectations are shifting too: the scores test now expects sid s3 instead of s1. So I should not assume the product name is unique in mallorders.

I'll take the table with backend.store.table("mallorders") and use its last element. That assumes the store appends new rows at the end, which I still need to confirm. I'll then assert proname equals "精致洗车" explicitly, so a wrong pick fails loudly. The existing cid, vcid and status checks stay, and I need to import java.util.List. Finding by a unique order code would be cleaner, but the test has no code to search on.